The mixed feed list sometimes shows text that belongs to a different item. When a link, file, article or short post has no title, URL, abstract or content, the row keeps whatever text the last item in that recycled row showed, so users see wrong headlines and summaries while scrolling. Separately, in the short-post row the mention highlighting is worked out against the abstract while the text shown is the content, so mention highlights can land in the wrong place or break. Every row should show only its own data, and empty fields should appear empty.

In `MixAdapter`'s bind paths, text fields are only written when the source value is non-empty. The link branch sets `titleArticle` from the URL only if it is present. The file branch sets it from the first file's title only if that is present. The article branch guards `articleMode` and `contentArticle`, and another branch guards `titleArticle` (from the abstract) and `contentArticle` (from the content) the same way. None of these guards has an else. Because RecyclerView reuses view holders, a holder that last showed an item with a title keeps that title when it is rebound to an item without one. That is the stale text users see.

The fix is to give each guarded `setText` an else that clears the view with an empty string. I prefer this to resetting every view at the top of the bind method. The guards already sit next to each assignment, so a matching else keeps the "what does this view show" logic in one place. It also avoids clearing a view that a later branch is about to fill anyway. The `TextUtils.isEmpty` checks stay as they are, so null and empty values both end up as an empty view.

The short-post branch has a second, unrelated bug. It builds `content` by highlighting the keyword in `article.getContent()`, then computes `result` by calling `SpanUtil.highlightMentions` with `article.getAbstractX()` as the source text while passing that same `content` span. The mention positions are therefore computed against a different string from the one being styled and shown in `articleSummary`. The source should be `getContent()` so the text and the spans agree. One step earlier there is already a `highlightMentions` call on `getContent()` whose return value is discarded. Whether that call works in place and makes the second one redundant still needs a look. I'm leaving it alone here and only fixing the argument that is wrong.

The same missing-else pattern exists in `ArticleAdapter`'s link and file title branches, so I'll clear `titleArticle` there too to keep the two adapters consistent. Image loading sits behind similar guards in both adapters. I'll check separately whether those branches already fall back to a placeholder, rather than assume they do. The file branches still call `getFiles().get(0)` with no emptiness check. That is outside this change, but it is worth keeping in mind.

A test should bind one holder to an item whose title or abstract is set, then rebind that same holder to an item where the field is null or empty, and assert that the text is now empty. Do this for each view type. For the summary, bind a post whose content and abstract differ and that has mentions, and assert that the mention spans sit at offsets inside the displayed content text.